The product-card click listener checks its adapter and product with an unclear helper, `qf.i_2.g`, instead of the standard Kotlin null-check. Related classes across the app are moving from short opaque names to their readable library equivalents, and this listener should follow. Anyone reading or debugging the card's decrement, remove, picture, item and increment taps should see at once that each branch asserts non-null arguments before invoking the adapter callback. The dispatch on the type code, which control fires which callback, and the parameter names given in the checks should all stay as they are.

The listener holds an adapter, a product and a type code. In `onClick` it switches on that code. Cases 0 to 3 go to `onDecrementClick`, `onRemoveClick`, `onPictureClick` and `onItemClick`. The default branch, which also catches code 4, goes to `onIncrementClick`. Every branch first passes the adapter and product to `qf.i_2.g` with the names "this$0" and "$productItem", then calls `invoke` on the chosen callback. Going by the strings, `qf.i_2.g` is probably a non-null parameter assertion. Its name says nothing about that, and it is the only unclear reference left in this class.

The adapter is moving its callbacks to `Function1` and its base class to `PagingDataAdapter`. Its own holder check and product check are moving to `Intrinsics.checkNotNullParameter`, and so are several lambdas elsewhere. So I will import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` with the same argument order and the same name strings. I could instead drop the checks or use `Objects.requireNonNull`. Both would break the consistency with the sibling classes, and `requireNonNull` would change the exception message. The switch structure, the default branch and the `invoke` calls stay untouched. `invoke` on a `Function1` field has the same shape as the old call.

The class comment ties this listener to the adapter's codes 0 to 4, so the adapter must be updated alongside it. That work is already underway. I still need to check that nothing else calls `qf.i_2.g` expecting it to live on, and that no other class still refers to the old callback type. A test should build the adapter with five recording callbacks and fire a listener for each code 0 to 4. It should confirm that only the intended callback gets the product, that code 4 and any other unlisted code reach `onIncrementClick`, and that a null product still fails the check.